The type that callers pass to ask for a page of profiles (a paging key plus a start page) has a vague, numbered name, PagingData2. It doesn't say what it is for. It should carry a clear name that marks it as a profile page request, so readers of the listing, inbox-cleanup and profile-service APIs can tell what the argument means.

Today `PageState.getPageRequest` and `getNextPageRequest` build a `PagingData2(key, start)` from the stored page data. That value is threaded through `ProfileListView.loadProfiles`, the `loadProfiles` override in `ProfileListRepoImpl`, `ProfileListingRepository.fetchListingProfiles`, `ProfileListRepository.makeProfileListApiCall`, `ProfileService.fetchProfilePage`, and the cleanup view model's `handlePagingData`. The name says nothing about its role. It sits beside `MatchesPagination`, which makes the two easy to confuse. I'm renaming the type to `ProfilePageRequest` rather than adding a typealias, so no second name lingers.

This is a pure rename. The key/start construction, nullability and defaults stay as they are. In this file only the import and the `pagingData` parameter type of `loadProfiles` change. The model declaration and every other implementer or caller of these interfaces probably need the same update, and I still need to check them. Compilation is the main check. Existing tests that construct the old type must switch to the new name.